This gacha confirmation screen calls methods under single-letter names: `.b(...)` on the store streams, `ContextCompat.c`, `ViewHelper.a`/`b`, and an animator chain of `.b`/`.a`/`.a`. These don't match the real library APIs, so the code is hard to read and does not build against them. The screen should use the real method names, as the sibling gacha and developer screens are also doing. Behaviour must not change: the same subscriptions, frame colours and banner entrance animation. The badge count should also read the preferences handler's field under its current name.

In onResume-style setup, the activity adds a long run of subscriptions to mDisposable. It covers share, unfix and draw stores: progress dialogs, error dialogs, force-update, and the draw result that opens GachaResultActivity and finishes. Every one of them is attached with a method called `b`. Further down, the frame switch colours three labels through `ContextCompat.c(context, colorRes)`. The image-load path hides `middleSection` with `ViewHelper.a(view, 0.0F)`. It then posts a Handler runnable that calls `ViewHelper.b(view, -height)` and animates with `.b(1.0F).a(0.0F).a(800L)`. None of these names says what it does, and they are probably why the file does not build against the real RxJava, support-library and ViewHelper/ViewPropertyAnimator APIs.

The mapping has to be exact, so I read each call by its arguments and by what the surrounding code clearly intends. A stream plus a lambda consumer whose result goes into a composite disposable is `subscribe`. `ContextCompat` with a context and a colour resource, passed to `setTextColor`, is `getColor`. In the animation, the view is set to alpha 0 and then offset by its negative height. The comment says this must wait for layout so getHeight() is not 0. So the static setters are `setAlpha` and `setTranslationY`. The animator chain must bring the view back, so `.b(1.0F)` is `alpha`, the float `.a(0.0F)` is `translationY`, and the long `.a(800L)` is `setDuration`. The same letter `a` meaning two things only works as overloads by argument type. That is another reason to spell them out.

I could add small adapter methods named after the cryptic letters to keep the call sites intact. I won't, because that keeps the unreadable surface and hides the real API. Calling the library methods directly matches the other activities, GachaResultActivity and GachaTopActivity, which use `subscribe` for the same store fields. Nothing else in the bodies changes. The lambdas, the order inside addAll and the comment about clear() leaving the container reusable all stay as they are.

`onLoadInfoSuccess` updates the badge from `mPreferencesHandler.uncheckedCount`, and only when `Device.supportsLollipop`. DeveloperdetailActivity makes the same move to `mPreferencesHandler.pageOffset`. So the handler probably exposes the field under that name now. I'll switch to it and keep the Lollipop guard. I still need to confirm that `pageOffset` holds the value that GetUncheckedCountSuccessEvent refreshes. If it held something unrelated, the badge would show the wrong number.

For edge cases, the default frame branch hides the third label and colours only two. I keep that shape and only rename the colour lookup. The translation must stay inside the posted runnable, or getHeight() may still be 0 and the slide-in offset would be lost. The order alpha, then translationY, then setDuration on the animator is only configuration, so the chain order doesn't change the result. Other files in the project use the same cryptic forms and are being renamed too. Anything still calling `.b` on these stores would fail to build, which makes leftovers easy to find.

A test should pin down several things. Each store emission reaches its handler. For example, a drawResult dismisses progress, starts GachaResultActivity with mGachaId and finishes, and an unfixResult triggers `mDrawGachaCardUseCase.draw(mGachaId)`. Each frame case applies the expected colour resources. After the animation, `middleSection` ends at alpha 1 and translation 0, with a duration of 800ms. A badge check should also cover the Lollipop guard and the value it reads.